Importing handled check results from a file has two problems. The per-record import work, which is meant to run asynchronously, actually runs one record at a time on the calling thread, so large files import slowly. Separately, when a Hong Kong/Macau/Taiwan region name in the file is not recognised, the stored region code list gets the literal text "null" in it (for example "1,null"). Records should be imported concurrently as intended. Unrecognised region names should simply be left out of the code list, and the field should be empty when no names are recognised.

In `excute`, the loop over `checkResults` calls `input(next,user,dataBatch,fileName)` directly and collects the returned futures into `futureList`. The class imports `Async` and `AsyncResult`, so `input` is probably annotated `@Async` and returns a future. But a call on `this` never goes through the Spring proxy, so the annotation is ignored. Each record is processed synchronously, and the futures are already complete when they are added.

The fix is to route the call through the proxy. I inject the bean into itself as `ImportForHandleResultCRService self` with `@Autowired` and `@Lazy`, and call `self.input(...)`. `@Lazy` avoids the circular-reference problem of a bean depending on itself at construction time. I could move `input` into a separate bean, or pull the proxy from `AopContext`. The separate bean means restructuring the class, and `AopContext` needs `exposeProxy` configured. Self-injection keeps the change local. For `self.input` to compile, `input` has to be declared on the `ImportForHandleResultCRService` interface. No other file is changing, so I still need to confirm it already is. Once `input` really runs on other threads, I also want to check that whatever it touches, such as the shared `user` and `dataBatch` objects, tolerates concurrent use.

For the region codes, the loop appends `CGO2GAT_MAP.get(cgo)` for each comma-separated name. An unknown name returns null, and `StringBuilder.append` writes it as "null". I look up the code first and append it only when it is non-null. That creates a new edge case. If every name is unknown, the builder stays empty, and the existing trailing-comma trim would call `substring(0, -1)` and throw. So when the result is empty I set `cgo2gatCode` to null, and otherwise strip the last comma as before. The guard on `getCgo2gat()` being non-empty stays in place. I also update the comment that documents the old "null" behaviour.

Tests should pin down the mapping. "香港,台湾" should still give "1,3". A mix with an unknown name should give only the known codes, with no stray comma. Input made up entirely of unknown names should give null rather than throwing. For the async part, a test should check that `input` runs on a thread other than the caller's when it is invoked from `excute` through the container-managed bean.